Image loading goes through several separate `ImageLoader` helpers that live in different packages, and each screen imports whichever one it happens to use. The gift dialog still depends on `app.callback.ImageLoader`. It should move to the same shared loader as the video player, home content, charge dialogs and chat holder, so that image loading behaves the same everywhere and the scattered helpers can go away.

GiftDialog imports `app.callback.ImageLoader` and calls `load(context, url, imageView, placeholder)` in two places. One loads the free-gift icon from `giftsBean.mid_pic` with `R.drawable.icon_gift_default` as the placeholder. The other loads each gift's `mid_pic` into `iv_gift_icon` in the gift list. Other screens are being pointed at `app.callback.ImageLoader2`, which keeps the same `load` signature, so here I only need to swap the import and the two call sites. Argument order, placeholders and the visibility logic around them stay as they are. I'll also add an import of `com.ui.view.gridpager.GridViewPager`, since the dialog probably refers to the pager type. That should be checked against how the gift pages are built.

I'm not changing behaviour on purpose. The points to verify are that `ImageLoader2.load` treats a null or empty `mid_pic` and a null context the same way the old helper did, and that it still shows the default gift drawable. A quick check: open the dialog with and without a free gift and confirm both icons render, with the placeholder shown when the URL is missing.